The status info screen's link buttons still pass the old argument names (title, buttonItemModel, url) to the primary and secondary button builders. The view item API now uses different parameter names, so this factory needs to follow it or it will not compile. The buttons should behave the same.

StatusInfoButtonFactory builds one button per backend link. It calls ViewItemFactory.buildPrimaryButton or buildSecondaryButton with a tag, a TextWrapper that wraps StringIds.TEXT_WITH_ARG with the link title as its argument, the listener, and link.url. These calls are made with named arguments. Other models in the same wave are being renamed too: Title becomes TitleItem, Button2 becomes InformationButton with a label field. So the ViewItemFactory builders probably now take text, listener and data in place of title, buttonItemModel and url. Named arguments break at compile time as soon as the names change.

The fix is to rename the arguments at both call sites and keep the same values. Switching to positional arguments would make the code depend on parameter order, which is easy to get wrong between text and data. Other callers of these builders still need a look. A test should check that each link still produces a button with the TEXT_WITH_ARG text, the same tag and listener, and link.url as its data.